The welcome fragment in onboarding no longer lines up with the APIs it calls, so it fails to build. It still passes the welcome screen's callbacks and region flag under old names. It also uses stale method names on the analytics client and the app bar helper. The fragment needs to call the current APIs and keep its behaviour the same: dismiss, cancel, start sign-in, and report success or failure. The screen should also be told whether the user's region is Australia, not just whether some region was picked.

Right now WelcomeFragment builds WelcomeScreen with isRegionSelected, onDismiss, onSkip, onSubmit, onSuccess and onFailure. WelcomeScreen takes continueWithEmailClicked, onSocialSignInClicked, socialSignOnSuccess and socialSignOnError instead, so those arguments no longer match. The success path calls analyticsClient.logScreen, and onViewCreated calls appBarInteractions.setNavigationVisible. I expect both of those names have since been renamed, probably to trackScreenView and setToolbarVisible.

I will rename the arguments where the fragment calls these APIs. I won't add compatibility parameters or wrapper functions to WelcomeScreen, because the screen's own names describe what the user did, and aliases would leave two vocabularies side by side. Each callback keeps what it does now. The "not in Australia" action completes with Result2.Dismissed, "continue with email" completes with Result2.Cancelled, and the social sign-in action starts startAuthenticationWorkflow(params). Success and error still go to onUserAuthenticationSuccess and onUserAuthenticationFailure. The region input is a real change in meaning, not only a rename. The screen wants to know whether the region is Australia, so I will pass regionSelectionManager.isAustralia() rather than isRegionSelected.

One edge case is that socialSignOnError now gives a nullable String, so onUserAuthenticationFailure still needs a check that it accepts a null error. The success path should still call workflowManager.recordSuccess before logging the screen view and completing the result. A test should check that each welcome action completes with the expected Result2 value, and that success records the workflow, logs SOCIAL_SIGN_ON with the Google method, and completes AuthenticationComplete with the user ID. It should also check that the toolbar is hidden once the view is created.